The album adapters still wrap every element from getContentData() in an explicit (Content) cast before calling isRecovery() or adding it to a List<Content>. These casts are redundant noise in loops that are already hard to read. We want the same behaviour with the clutter gone, in every adapter that repeats this loop.

In AlbumXzPAdapter, two loops walk recList.getContentData(). They keep the items whose isRecovery() is true in contentList. In the second loop the kept items are then sorted with PathUtils.ContentdescSort to pick the cover. Each access casts the element to Content first. Since contentList is a list of Content and these calls compile without complaint, getContentData() probably already returns a typed List<Content>. I should confirm that in the bean before relying on it. If it does, the casts do nothing at runtime, and dropping them leaves the filtering, the null check and the ordering as they are.

I'd rather delete the casts than pull each element into a local variable. Deleting them keeps the loops otherwise untouched and the change easy to review. The same cast-and-check pattern also exists in AlbumXzAdapter and AlbumXzAdapters. AlbumAdapter has it too, including the negated isRecovery() counts that feed length, so I'll clean those up together. There is no new behaviour to test. A clean compile plus one check of the recovered-content count and cover on an album list is enough.